The wall image load failure report in WallImageLoadListener still uses the older AnalyticsEvent type and a pair-reporting helper that lives in an image-loading options factory. Other listeners, such as the video call click handler, are moving to the newer analytics4 event types. This one should move too, so that analytics reporting goes through one consistent path. The event name, the parameters sent, and the send conditions must stay the same.

Right now, when a wall image load finishes and both the uid and the image URL are non-empty, the listener builds an AnalyticsEvent with an encoded event name. It calls GlideOptionsFactory.reportPair to attach the exception message under one encoded key and the URL under "pic_url". It adds the uid with putParam and hands the event to Analytics.EventDispatcher.dispatch(event, false, 3). Using a Glide options factory to fill in analytics fields is an odd place for that logic. The video call listener is already switching from TrackEvent to EventBuilder with the same dispatcher, so this file should use the same builder.

I'll swap AnalyticsEvent for app.analytics4.EventBuilder and move the pair helper to app.analytics4.EventChain.putPair with the same argument order. I still need to check that EventBuilder has putParam, or whether it only has the put method the other listener uses. I also need to check that Analytics.EventDispatcher.dispatch accepts an EventBuilder. The guard condition, the null-safe exception message, the keys and the dispatch arguments all stay exactly the same. A test should pin down that a failed load with a valid uid and URL sends one event with the message, "pic_url" and the uid, and that an empty uid or URL sends nothing.